The image type used across the place, route and marker composables has the opaque name jj6. Readers cannot tell what a value like place.q, the avatar items, or the argument of PlaceImageCard actually is. Give this type a descriptive name that says it is a media image, and use that name consistently everywhere it is referenced. Nothing should change at runtime.

Here the type appears in several spots: the cast of each avatar item in the stacked-avatar loop, the image parameter of PlaceImageCard, the local primaryImage read from place.q, the result of mj4.e in the card body, and the filter that keeps results whose a.q is non-null and whose l flag is false. None of these uses say what the value is. It only becomes clear from how it is used: it is handed to image helpers like mj4.d and mj4.e, and its l and m flags are checked. Calling it MediaImage documents that role. A wrapper or an alias would be a second name for the same thing, and a plain rename is cleaner.

The rename has to reach every reference in the project, or the code stops compiling. That includes other Java files (findNearestStop, coalesceModifiers, the marker projection code, ReviewScreen's constructor and its field cast), the Kotlin signatures such as RouteSummaryCard and ShowerIconCache.isFlagged, and the declaration of the type itself. Casts out of untyped storage, such as (jj6) item, (jj6) pin.i and (jj6) this.eighth, must be renamed as well. A missed cast would still fail to compile, because the old name no longer exists. The fields l and m and the helper names stay as they are. No behaviour changes, so the existing tests only need to build and pass. A build that compiles everything is the real check.